On the cinema schedule screen, switching quickly between films or dates can show the wrong showtimes. If a schedule request for an earlier selection answers after the user has moved on, that older response is displayed and also cached as the schedule for the newer selection. It keeps reappearing until the cache is cleared. Each selection should only ever show, and cache, its own schedule.

Right now `okSchedule` receives only the response. It stores it in `scheduleRespMap` under the activity's `key` field, which holds whatever key is current when the callback runs, not the one the request was made for. The comment there even admits that a late response is cached under the newer key. So out-of-order responses from `fetchSchedule` overwrite both the list and the cache with data for the wrong film or date.

I'll have the presenter pass back the key it asked for. In `CinemaDetailPresenter` that is `cinemaId + filmId + date`, and it goes through the `CinemaScheduleView` interface. `okSchedule` returns early when that key differs from the current `key`. Because the early return sits before `dismissActionLoading`, a stale reply no longer closes the loading that the newer request opened. The newer reply will close it. The two cached-data paths will pass `key`, so they always match. This only works if the presenter joins the key the same way the activity builds `key`, which I still need to confirm. Null and error responses carry the key too, so a stale failure is dropped as well. A test should issue two fetches, answer the first one last, and check that the adapter and the map keep the second one's data.